When the phone has no Wi-Fi or mobile connection, or the login server cannot be reached, the login screen tells the user they are not registered and sends them to the member registration screen. That is misleading: they should see the "check your internet" message (Code:13) and stay on the login screen. Pressing Back on the login screen should only bring up the exit confirmation, but the screen can close before the user answers. Devices without mobile data should also be able to reach the login check. The tests should cover both the offline login and the Back key.

In `ProcLogin2`, `InternetChech` sets `isLogin` to "13" when neither Wi-Fi nor mobile is connected, but the request still goes out. When it throws, the catch overwrites `isLogin` with "0", and a non-2xx reply is thrown into that same catch. The handler treats "0" or "" as an unregistered user, so it toasts "Code:0" and starts `MemberRegist`. An offline phone therefore looks exactly like a new user. I want every failed request to end as "13", the same as having no network. The handler's existing "13" path then shows the internet message. A reply that carries `rtnValue` still replaces the value as before. I will give `isLogin` an initial value of "" so the `equals` calls in the handler cannot hit a null. I will also close the response before throwing on a non-2xx reply. The alternative is to re-check connectivity inside the handler, but that would repeat the network logic in a second place. Changing the catch keeps the meaning in one spot.

`InternetChech` calls `isAvailable` on the result of `getNetworkInfo(TYPE_MOBILE)` without a null check. On a device without a mobile radio that call probably returns null, and the resulting exception lands in the catch. The code needs a null guard so Wi-Fi-only devices are judged on Wi-Fi alone.

The Back key has a separate problem. `onKeyDown` shows the confirmation dialog and then falls through to `super.onKeyDown`. The current test calls `login.onKeyDown` directly, so no key-up ever reaches the activity and the early close never shows. If I dispatch a real down and up pair, the framework's default handling probably treats the completed press as a back press and finishes the activity behind the dialog. Returning true once the dialog is shown stops that. The test should dispatch both events through `dispatchKeyEvent` and assert that `login.isFinishing()` is false before it presses the positive button.

For the offline test, I mark both `TYPE_WIFI` and `TYPE_MOBILE` as disconnected through the shadow `ConnectivityManager`. I also set `http.proxyPort` to 1 so the request cannot reach the server and takes the exception path. That is the exact case that used to end as "0". The test opens `Main` and then `Login`, and follows the `Intro` started for result. It idles the main looper for two seconds, hands the result back, and waits until the latest toast equals "인터넷이 되지 않습니다.. \n인터넷을 확인해 주세요. \nCode:13". It then asserts that `login` is not finishing and that no further activity was started for result, so registration never opened. This needs `assertFalse`, `Looper`, `Duration`, `ConnectivityManager`, `NetworkInfo` and `ShadowNetworkInfo` imported.

The same "failure must not look like a success or a new user" rule probably applies to `MemberRegist` and `MemberEdit`. Their catch blocks currently return "6". That still needs a look so that the registration test with an unreachable server sees the failure toast.